In the user list screen, a pull-to-refresh can finish while a load-more request is still in flight. When the stale load-more response comes back later, it is applied to the freshly refreshed list. It can append a page fetched from the old cursor, or it can mark the footer as failed or finished. The list then ends up with misplaced or duplicate rows, or in the wrong load-more state. A load-more result that was requested before a successful refresh should be ignored once that refresh has replaced the list.

The refresh success handler clears dataList and repopulates it, and it probably resets lastUserId too. The onLoadMoreRequested callbacks don't know about any of this. They run onSuccess, onError and onFailure against whatever list and adapter state exists when the response arrives. If a refresh lands in between, the old page gets merged into the new data, or adapter.loadMoreFail() and the end-of-data handling alter the footer of a list that never asked for them.

I'll add an int counter that goes up each time a refresh succeeds and replaces the rows. onLoadMoreRequested captures the current value in a final local. Each of its three callbacks returns early if the value no longer matches. I bump the counter only on refresh success, because a failed refresh keeps the current rows, so a pending load-more still fits them. Cancelling the Retrofit call would be another option, but getUserList hands back only a listener, so I'd have to check whether a cancel handle exists. A generation check needs nothing outside this class. All callbacks probably run on the main thread, so a plain int is probably enough, but I'll confirm that the listener is dispatched on the UI thread.

A test should start a load-more, then complete a refresh, then deliver the load-more success, error and failure responses. In each case the rows and the footer state should remain exactly as the refresh left them. A load-more with no refresh in between should still append and fail as before.